Every screen gets the route parser from AppContext in its own way: `router`, `routeComponent.actionParser()`, `getRouteParser()`, `sRouteActionParser`, `routeParser` and `routeActionParser`. That makes navigation code hard to read and easy to break when AppContext changes. I want all navigation call sites, including the withdraw screen for AliPay, to fetch the parser through one consistent accessor. Routing behaviour must stay exactly the same.

In this fragment, each navigation path builds an ActionEntity with its param: the rule web page, the sign prompt, a web URL, the withdraw-success page and the common page. Each one then calls `AppContext.router!!.parserRouteAction(context, action)` inside an `if (context != null)` guard. The other screens reach the same parser through many different names. I'm settling on `AppContext.getRouter()` as the single entry point. I'm not keeping one of the existing property styles, because the other files are moving to that same call and I want every file to match.

The edit is a one-for-one swap at each of the five call sites here. I keep the `!!` and the null-context guard, so a missing parser still throws and a missing context still skips dispatch. I don't touch the surrounding logic, such as setting `webIntent.url` from a possibly null `cashParm?.ruleUrl` or clearing `etWithdrawNum` after routing. Other accessors change in the same sweep too, like `getTopActivity()`, `appConfig()` and `instance.context`, so every file still using the old names has to move together or it won't compile. A test should check that each entry point still dispatches the expected action id and param through the router when a context exists, and does nothing when it doesn't.